When a lead or scan is uploaded, the request is built from the original scan record, not the locally stored copy. Also, any failure while saving a scan locally is silently ignored, so data can vanish without a trace. The sync should send the stored record, and local save failures should be logged and reported to the caller.

In the sync path, the resource comes from requestStoreLead or requestStoreScan. Both are passed scanOriginal, even though scanLocal is the record we actually persisted and want to sync. The isLead check on scanOriginal can stay as it is. The payload, though, should come from scanLocal. That is probably where the locally assigned state lives, which the server response gets reconciled against. So I pass scanLocal to both calls.

Separately, storeScan wraps the inserts, including the scanQuestionFieldDAO insert, in a try/catch with an empty catch. A failed insert then still returns scan as if it had succeeded. I log the exception with Log.e under TAG and rethrow it, instead of returning a partial result. Callers of storeScan now have to deal with the exception, so I still need to check them.

A test should check two things. First, a lead sync sends scanLocal's fields. Second, a DAO insert failure in storeScan propagates instead of returning a scan.